The OK and "not now" buttons on several dialogs are wired to a click handler built as `new r2(dialog, N)`, where N is an unexplained integer. Nobody can tell from the call site what the button does. Those buttons should plainly read as "close this dialog", with no meaningless per-site number.

In the scan activity, the result dialog's OK button gets `new r2(dialog, 10)`. Other screens pass different numbers: the level-earning dialog uses 5, the giveaway dialog 3, the home welcome popup 4, and the logout and login prompts in PB_CommonMethods 13, 14 and 15. The name `r2` and the integer are unclear. At every one of these sites the button is only meant to close its dialog, and in the scan, level-earning and giveaway dialogs the follow-up work lives in the dialog's OnDismissListener. I still need to confirm that `r2` really does nothing but dismiss for each of these codes. Whatever callers remain are probably in files I haven't checked yet.

I'll add a small named listener in com.playtimeads that takes the Dialog and calls dismiss() on click. Every call site and import switches over to it. I'm choosing this over giving `r2` named constants, because the selector carries no meaning at these sites. Dismissing still triggers the existing OnDismissListener, so bookkeeping such as the level-earning claim and the giveaway points repaint runs as before. A test should pin down that clicking OK dismisses the dialog and fires its dismiss listener exactly once.